The snippet-run test checks leaving for the sessions tab and coming back only at the very end, after several runs have already saved a previous selection. The harder case goes unchecked: a user who has never picked hosts opens the picker, switches tabs, leaves and returns, then picks a host. That run should still target exactly that host, and the next visit should offer it as the previous selection. The test should cover this first-time case.

Right now the scenario opens the picker, taps "alpha", runs on one target and checks the output. It then uses the restore bar twice. Only after all that does it open the picker again, select tab 1 of the tabLayout, idle the main looper, drive the window through pause, stop, restart and resume, tap "beta", and run. By that point a previous selection of two hosts is already stored. So the round trip is tested only when there is saved state to fall back on. If the picker lost the live pick across the lifecycle round trip, a stored selection could hide that. The first-ever pick, where nothing is saved yet, is the case that shows whether the pick survives on its own.

I'll move the round trip to the opening step and drop the trailing block rather than keep both. The first pick then becomes: open the picker into `hosts`, select the sessions tab, idle, cycle the window, tap "alpha" on that same RecyclerView, and run "Run Answer on 1 target". The later step reassigns `hosts` instead of declaring it. The rest of the flow stays as it is. In particular, the "Restore previous selection (1 host)" assertion now also pins that a pick made across the round trip is the one remembered. Nothing outside this test changes. The test should hold that the tap after resume still lands on the live list, the run goes to alpha only, and the later restore offers that one host.